The URL opener in the common library builds its in-app browser tab through a class with cryptic single-letter names (e.c.b.d_2 and its nested builder), so nobody can tell what each call configures or safely change it. It should use the standard AndroidX Custom Tabs API instead. The tab should keep the same behavior: title shown, share item, toolbar color, hiding URL bar, fade animations.

Right now openUrl creates an e.c.b.d_2.a builder and calls a(true), c(), a(int), a(), b(context, in, out), a(context, in, out), then b() to get an e.c.b.d_2 and a(context, uri) to launch. The names give no hint of intent. From the arguments I read these as show-title, default share item, toolbar color, URL-bar hiding, start animations, exit animations, build, and launch, but I can't be fully sure which overload of a or b is which, so mapping each one to CustomTabsIntent.Builder's setShowTitle, addDefaultShareMenuItem, setToolbarColor, enableUrlBarHiding, setStartAnimations, setExitAnimations, build and launchUrl needs care. Start and exit animations both use fade_in/fade_out, so mixing them up wouldn't change behavior here anyway.

I'll switch to androidx.browser.customtabs rather than wrapping the unclear class, since the real API documents itself. The build file probably needs the androidx.browser dependency, and the old e.c.b classes may become removable if nothing else uses them; that still needs a look. The contract stays the same: an unknown color id still throws through ContextCompat.getColor, and the url still goes to Uri.parse without validation. A test should check that launching sends a VIEW intent for the given Uri and carries the toolbar color extra.